A VerticalProgressView created in code with only a Context comes out empty and unusable, because it never gets the setup the XML path gets. It should behave like an XML-inflated one with default values. The space not covered by the bars should also show the disabled colour.

The constructor that takes a Context and AttributeSet calls initialize and then re-runs setMax, setProgress, setEnableColor and setDisableColor, so the two bars and their weights get values. The Context-only constructor just calls super. Its bars are probably never created, so a later setter call would likely hit a null bar. I want that constructor to follow the same path with null attributes, so the field defaults flow through the same setters. Copying the setup into a separate default routine would let the two paths drift apart. I still need to check that initialize copes with null attrs when it reads styled attributes, and that the fields have sensible defaults.

I also want setDisableColor to paint the view's own background with the disabled colour, not just disableBar. Then any area outside the bars, such as during layout or at weight edges, probably matches the unfilled colour. Tests should build the view in code and check that no exception is thrown, that progress relative to max drives the weights, and that the background matches the disabled colour after it is changed.